The main tab pager sometimes returns the wrong page's fragment for a tab. Each time a page is built it is recorded again, so after the pager rebuilds a destroyed page, a lookup by tab position can return another page or fail outright. Looking up a tab's fragment should always return the page most recently built for that tab, or nothing if none exists yet.

Right now `MainPagerAdapter` keeps `fragmentList` as a plain list and appends to it in `getItem`. Pages are stored in the order they are built, not by their position. `currentFragment(position)` then treats the list index as a tab position. When the pager builds pages out of order, or destroys a page and builds it again, the index no longer matches the tab. The list can also grow longer than the number of tabs. Its own doc says the lookup throws when the position is not below the size. `refreshFragment` walks every entry, so it also reaches stale copies.

I'll key the storage by position in a `MutableMap<Int, Fragment>`, so rebuilding a page replaces the entry for its slot. I considered a list that is written at each index, but that needs padding whenever a high tab is built first. With the map, a missing position probably just gives null through `currentFragment`, and I'll update its doc to match. `refreshFragment` now iterates `values` and still updates only `PageFragment` pages. `DetailPagerAdapter.getFragment` has a similar position check that needs the same fix. A test should call `getItem(2)` again on a live activity and confirm that `currentFragment(2)` returns that exact instance. It should also build a detail pager's high tab first and confirm that unbuilt positions return null.